makeStringFromInputStream stops reading early when a line's text is exactly "null", so every line from there on is silently lost. It should read to the end of the stream and keep such a line like any other, each kept line still ending with a newline.

Today the function appends each reader.readLine() result straight into tempLineBuilder. The loop then stops when the builder holds exactly the four characters n, u, l, l. StringBuilder.append(null) writes "null", so this does detect end of stream. But it cannot tell that apart from a real line whose text is "null". Such a line ends the loop early, and it and every later line are dropped. The doc comment describes this behaviour, so it has to be rewritten as well.

The cause is that the null signal is lost once it passes through append. A stricter string comparison would not help. I keep the result of readLine in a local line variable and loop while it is not null. I leave the tempLineBuilder and outputBuilder structure as it is so the output format stays the same. At end of stream, "null" still goes into tempLineBuilder, but the existing setLength(0) after the loop clears it, so it should not leak into the output. A test should cover a "null" line in the middle with lines after it, an empty line, and an empty stream.